Several test classes each define their own copy of a helper that inserts a sound row into the fake backend, and the copies differ only slightly. This duplication is a maintenance burden. The tests should share one way of creating a backend sound, and each should keep the specific data it depends on.

Right now BookmarkActivityTest has a private `sound(owner, name)` that inserts an "audio" row with description "Saved tune". UseMusicTest has a package-level `sound` that does the same with an empty description. SelectMusicActivityTest has a private `sound(subCategory, name)` that adds category and sub_category and leaves user_id empty. They are three near-identical copies. I'll move the UseMusicTest version, with its empty description, into AppTest as a protected static helper, since every test class already extends AppTest. I won't give it a description parameter, because only the bookmark test cares about that value.

In BookmarkActivityTest I'll drop the private copy and set "description" to "Saved tune" on the returned map. I'm assuming the store hands back the live row, so changing the map changes what the backend serves; that needs a check. SelectMusicActivityTest uses the same assumption for category and sub_category. That local helper also needs a new name, `categorySound`, so it no longer clashes with the inherited one. The bookmark test should still see "Saved tune" on the saved sounds list.